On the add-assignment screen, the student group picker opens with the title "Select subject", which confuses teachers about what they are choosing. Separately, a failed assignment upload can crash the app instead of showing the error. The picker should carry the student group title, and upload failures should report cleanly.

The student group click handler first checks that a term is chosen, then builds a BottomSheetUtil over studentGroupList. It passes R.string.Select_subject as the title, probably copied from the subject picker. The title only needs to point at R.string.student_group. Nothing about the list or the selection callback changes, and the "Please select Term first." guard stays as it is.

In the createAssignment failure callback, Log.e receives t.getMessage() directly. Throwables often have a null message, and Android's Log.e throws on a null msg argument. That crash fires before onError is ever reached. The next line already guards against null by concatenating with "", so I'll use the same pattern in the log call rather than add an explicit null check. The dialog closing and onError paths stay the same.

A test should confirm two things. First, the picker sheet shows the student group title. Second, a failure with a null-message Throwable still closes the dialog and calls onError without throwing.